Milestone flags along the road go up at the wrong places. The spawn check measures against a `mileage` value, while the rest of the game now tracks run advancement through a single progress counter. Flags should appear when the player's actual progress nears each stage milestone position, so they stay in step with the progress display.

Right now RoadSpawnGroup adds a MilestoneFlag when GameConfig2.mileage passes the milestone position for the current stage, at index spawnIndex - 1, minus 8. It adds at most one flag per frame and then increments spawnIndex. The game state is being consolidated so that advancement lives in GameConfig2.progress, and ProgressBarImage now reads that field as well. A flag check that keeps using mileage would either stop compiling or follow a value that no longer moves. The fix is to compare progress against the same threshold. I am keeping the existing threshold and the one-per-frame behaviour, and the comment should say progress.

Inside the check, GameConfig.mileagePositions stays as the source of positions. I still need to confirm that its units match progress and that no other code reads the old mileage field. There is also a bounds question. Nothing in this code stops spawnIndex from going past the last milestone of a stage, so I should look at how the array ends. A test should check that no flag appears at a progress of exactly the position minus 8, that one flag appears just above that value, and that only one flag is added per update.